In the community message list, a follow notification shows who followed you, but tapping the name does not reliably open that person's home page. The whole displayed user name, shown as the part before any "@", needs to be one link that opens their home. People expect the name itself to be tappable, so the link should not stop at a fragment of it.

The notification row's username view has to show the follower's name as the account username cut at the first "@". The entire visible text must carry a single ClickableSpan running from index 0 to the full length, so a tap anywhere on the name opens that user's home. The row binding probably needs a look: the span may be missing, may cover only part of the name, or may be one of several spans. Whatever the binding does, the displayed text must stay exactly the trimmed name, with no extra characters that would move the span's bounds.

I am pinning this down with an end-to-end test in CommunityServerJobsTest. A second account follows me through /follow/v1/doFollow. I host the community fragment and wait until the unread count reaches 1. Then I open MessageActivity from the message icon and wait for one notification row. The test checks that the text of notification_username equals the follower's username before the "@". It also checks that there is exactly one ClickableSpan, starting at 0 and ending at the text length. This catches a partial link, duplicate spans, and decorated text.